When the app is launched offline by a doctor who already has a saved session, tapping the retry button after the connection returns does not bring back the saved hospital and doctor. Retrying should resume the saved session and open the dashboard, so nobody has to sign in again.

At launch the screen checks connectivity. It counts as online only when both the mobile and wifi info objects exist and one of them is connected or connecting. The `userSharedPreferences` field is assigned only inside the `isConnected` branch. That branch then uses the stored `secretKey` to restore the session through `createAnnonymousUser`. When the device is offline, the field is never filled in this method. The retry path probably reads the same field to find the saved key, so after coming back online it finds nothing to restore and the doctor stays stuck.

Opening shared preferences needs no network. I will fetch `userSharedPreferences` before the connectivity check, so it is set on every launch. Fetching it inside the retry handler would also work, but that only covers the one path that is known to be affected. Setting it up front covers every later reader. The existing null check on the field stays and does no harm. I still need to check that the retry handler does not fetch the preferences again itself.

A test should cover the whole sequence:
- Sign in and save a session.
- Relaunch with both networks disconnected, and confirm the retry row appears and no next screen starts.
- Reconnect and tap the row's refresh image.
- Confirm that `DashBoardActivity` opens with the saved hospital id and doctor id restored.